The weight, blood pressure, sleep and activity add/edit screens each launch the medication picker with the bare request codes 1009 (add) and 1010 (edit). They then compare the same literals again in onActivityResult. The meaning of these numbers lives only in comments, and the values are duplicated across several Java and Kotlin screens, so they can drift apart or clash with other request codes. The codes should be named once and shared, with behaviour unchanged.

In this weight screen, the medication button starts the picker activity with startActivityForResult, passing 1010 when isUpdateRecord is true and 1009 otherwise. onActivityResult then branches on requestCode == 1009 or requestCode == 1010, each combined with Activity.RESULT_OK. Only a comment explains the two numbers. The blood pressure, sleep and activity screens repeat the same literals and comments. Nothing ties the sender to the receiver except the number typed twice in each screen.

I'll use named constants in the shared util package, next to Constants and GewichtCalculations. Each screen then refers to RequestIdentifier.MEDICATION_REF_ADD_RECORD and MEDICATION_REF_UPDATE_RECORD in both places. An alternative would be a private static final pair in each activity, but that still copies the values per screen and doesn't help the Kotlin activity. Moving the whole flow to the Activity Result API would be a bigger behavioural rewrite than this cleanup needs. The constants have to keep the values 1009 and 1010. That keeps every launch/result pair matching and avoids colliding with whatever other codes these activities or BaseActivity already use; that last point probably still needs a look. I'll trim the comment, since the names now carry the add/edit meaning.

The Kotlin blood pressure activity, and the activity and sleep screens, get the same substitution plus the import. The getSerializable branching by SDK level inside onActivityResult stays as it is. To test, start the picker in add mode and in edit mode on each screen, return RESULT_OK, and check that the selected medication list is shown. Also check that a cancelled result still leaves the previous selection unchanged.